The test base class builds and starts the main activity but keeps only the activity and throws away its lifecycle controller. Tests need to drive lifecycle transitions, such as leaving the app during playback, through that controller after start() or signedIn().

Today start() in AppTest calls Robolectric.buildActivity(MainActivity.class).setup().get() and stores only the resulting activity. The ActivityController that setup() returns is discarded, so a subclass has no way to pause, stop or destroy the same activity instance afterwards. The new playback tests cover "leaving the app during playback", and those tests probably want to send the activity to the background mid-stream and check what the app reports to the server.

I'll add a controller field typed as ActivityController<MainActivity> and assign it in start(), then take activity from controller.get(), so both refer to the same instance. signedIn() goes through start(), so it picks up the controller without further changes. I'll use the fully qualified type name instead of adding an import. A test should confirm that driving the controller's pause and stop leads to the playback-stop handling that the app is expected to perform.